In SampleBatch, the parameters of appendSample and flush have misleading names. The TrackOutput argument is called sampleSink and the TrackOutput.CryptoData argument is called listener, but CryptoData is not a listener. Readers and IDE hints get the wrong idea. The parameters should have names that match their types, with no change in behaviour.

appendSample takes a TrackOutput named sampleSink and a TrackOutput.CryptoData named listener. When pendingCount reaches 16 it forwards both to flush. flush calls sampleMetadata with the batched timeUs, flags, sampleCount and offset, and passes listener as the crypto data, then resets pendingCount. The name "listener" suggests a callback, but the value is encryption data that is passed straight into sampleMetadata. I will rename the parameters to output and cryptoData in both methods so they match the types and the sampleMetadata argument they feed.

This is purely a rename. The offset check, the sync-frame handling, the threshold of 16 and the flush-only-when-pending rule all stay the same. Java callers pass arguments by position, so they should not break. I would still look at any Kotlin or named-argument callers, and at docs that mention the old names, since those probably need updating too. No new test is needed. The existing tests for batching and flushing should pass unchanged.